After Assign Parameters finds every required parameter and the user accepts, the model in the view still shows its old atom types and charges. The types and charges the run composed are not shown there. The accepted types and charges should appear on the displayed model. A failed or declined run must not leave results from an earlier run behind.

Right now the assign action collects the database data, adds msdModel under "Models", and calls CheckOutParameterPanel.composeParametersToFF. It keeps results[0] as resultFF and results[1] as reference. results[2] carries the typed and charged MolecularModel array, and the code throws it away. So the molecule in the view never receives the composed types or partial charges. Also, resultFF and missingFF are not cleared before a new run, so a run that throws MissingForceFieldItem could probably leave resultFF from an earlier success in place. I'll null both before the try and keep results[2][0] in a new field, composedModel.

I apply the types and charges only in the "Found all required parameters, continue?" branch, after hasParameters is set. Doing it right after composing would change the view even when the user declines. In that branch I copy setType and partialCharge atom by atom from composedModel into model.getMolecule(), call repaint, and then doListForceField. This assumes the composed model has the same atom order and count as the displayed one. That holds if both come from the same msd file, but I should check it. The decline path probably needs to clear composedModel along with the other result fields.

The new AssignParametersTest already pins down what composeParametersToFF returns in results[2]: the types match the force field terms, the charges sum to zero, and the oxygen is negative.